Presenters, activities and adapters across the peizhen, login, h5, yixie and main app code still reference `ImageLoader2` from the framework's `http.imageloader` package. They should all use the framework's `ImageLoader` type, so the codebase has one consistent image loader type and the duplicate name can go away.

In `RabbitOrderComplaintPresenter` the `mImageLoader` field is declared as `ImageLoader2`, imported from `com.lannonex.android.framework.http.imageloader`. Other classes have the same pattern, both with `@Inject` fields and without, for example `ChangePasswordPresenter`, `YixieHomePresenter`, `H5Presenter`, `GuidePresenter`, the after-payed activities and the list adapters. Mixing the two names across modules is confusing. If `ImageLoader2` is removed or stops being provided, every holdout fails to compile or fails Dagger injection. The fix is to switch the import and the field type to `ImageLoader`. I keep the field name `mImageLoader` so no call sites change. I am not adding an alias or a subclass, because that would keep two names alive.

This is a bulk rename, so every file that references `ImageLoader2` needs the same edit. A project-wide search has to come back empty. I still need to check that the Dagger graph provides `ImageLoader`. I also need to check that any method called on `mImageLoader` has a matching signature on `ImageLoader`. A clean build plus launching the injected activities, to confirm images still load, is the check that matters here.